The W9 form binding class does not line up with the androidx data binding base API. Its lifecycle overrides use short, unclear names (g, j, l, o). Its constructor calls ViewDataBinding.n for view mapping. DataBindingComponent is never imported. onFieldChange takes its arguments in the wrong order, and setVariable is missing. As a result the class does not compile against the real ViewDataBinding contract. It should become an ordinary generated-style binding that the library can drive, like the other form bindings in the module, while keeping its current behavior.

Right now W9FormBinding treats ViewDataBinding as if its abstract methods were g, j, l and o, and maps views through ViewDataBinding.n. The bodies are simple. g clears mDirtyFlags. j reports whether any flag bit is set. l sets mDirtyFlags to 1 to invalidate everything. o always returns false because nothing is observed. The constructor comment says there are 10 slots with slot 0 as the root ConstraintLayout. The actual problem is the naming and signatures, not the logic. The androidx contract expects executeBindings (protected), hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) with the Object in the middle, and an abstract setVariable.

So I rename each override to its real name and keep every body as it is. executeBindings and onFieldChange become protected to match the base. I reorder onFieldChange's parameters. Swapping them inside the body would be pointless, since the method just returns false. I add setVariable returning false because the layout declares no variables. I also import DataBindingComponent and call the inherited mapBindings directly, with the same count of 10 and the same sViewsWithIds. That matches how the other binding classes changing at the same time are being fixed, so I'm not inventing a different pattern for this one class.

Behavior should stay identical. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that setVariable with any id returns false. RawViewBinding's declared constructor and anything still calling the old short names probably need a look.